Several Compose screens (pet UI banners, the picker mode, the hour/minute time fields, and shelter and adoption screens) create their state, collect flows and start effects through a helper with an unclear name and one-letter methods. Nobody reading these screens can tell what each call does without opening that helper, which makes the composition code hard to review and risky to change. I want these screens to use the standard Compose runtime calls directly, so the intent is obvious. Behaviour must not change: same initial values, same recomposition triggers, same effect keys.

Right now the banner composable remembers a `BannerDismissTask` and hands it to `z0.q_2.g(id, task, composer)`, which is probably a launched effect keyed on `id`. The banner list is read through `z0.q_2.m(AchievementManager.INSTANCE.getAchievements(), composer)`, which probably collects the flow into a `State`. The picker mode and the hour/minute text holders come from `z0.q_2.y(...)`, which probably builds a mutable state. None of these names tell a reader any of that, and the other screens use the same class in the same way.

I plan to call the runtime APIs directly. The effect becomes `EffectsKt.LaunchedEffect(id, task, composer, 0)`. Flow reads become `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`, using the default context. State creation becomes `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I could rename the helper's methods instead, but that keeps an extra layer of indirection for no benefit, and the library calls are what maintainers already know. Before switching I still need to check a few things in `q_2`. Does `y` use structural equality? Does `m` use the default context and the flow's current value as the initial value? Does `g` really key on its first argument? If any of these differ, the rewrite would quietly change behaviour.

The main edge case is slot order. A comment in the shelter dispatcher already warns that remember steps must keep their number and order on every recomposition. So each replacement has to occupy the composition exactly as the old call did. I also leave the surrounding remember-and-update pattern alone. That includes the hour/minute states being recreated when `hourChanged` or `minuteChanged` is true. The same substitution applies in `LambdaDispatcher`, `AdoptionScreens2` and the `a5.i_2` factory. Once every caller has moved, I should look at whether `q_2` has any users left.

Tests should check four things. A banner's dismiss task runs once per `id` and runs again for a new `id`. The empty-achievements path still ends the restart group early. The picker starts at `Period.None`. Editing the hour or minute resets its text when the underlying value changes.